The vehicle factories, VehiclesRepository_Factory among them, are written against an in-house di.Locator and di.Provider abstraction rather than the standard Dagger factory contract and javax.inject providers. They should use the standard types so they fit the Dagger-based dependency graph and stay consistent with each other.

Right now VehiclesRepository_Factory implements di.Locator and holds di.Provider fields for the dispatcher and the WatchAvailableVehiclesApiClient. Its get() casts each provider's value and passes both to newInstance, which builds the repository. The construction logic is fine. The problem is that the contract is a custom one, so the factory probably cannot take part directly in a graph that expects dagger.internal.Factory and javax.inject.Provider. I want the class to implement dagger.internal.Factory and its provider fields to use javax.inject.Provider. The @Override marker comment on get() needs updating too. The constructor, newInstance and the casts can stay as they are.

The sibling factories for the two watch API clients and for WatchVehicleMetrics need the same swap, or the graph mixes contracts. Any remaining users of di.Locator still need a look. A test should check that get() still returns a VehiclesRepository built from the values the injected providers supply.